In the chat history drawer, each row of the pinned list and of the other history list gets its lazy-list key by turning the list's save event into text and adding the item id. That key depends on how an event object happens to print, which is fragile and unclear. If two event objects print alike, rows in the two lists could clash, and keys could change between runs. Each list's rows should have a stable, readable key that is unique to that list, so rows stay distinct and keep their state.

Right now `historyRows` calls `items` with a key built from `"${events.save}-${it.historyItem.id}"`. The `save` field of `RowEvents` is a `UiEvent` object: `ImageEdit` for the pinned list and `CameraEnableTask` for the others. So the prefix is whatever `toString` those objects give. Maybe that is a plain class name, maybe a hash-based default. Either way, the list identity depends on formatting that has nothing to do with the list. Both lists feed rows into the same lazy list, and keys in one lazy list must be unique. If the two prefixes ever came out the same, an item present in both the pinned and other lists would crash or mix up state.

I'll give `RowEvents` an explicit `key: String` as its first parameter. I'll set it to "pinned" for `pinnedRowEvents` and "other" for `rowEvents`, then build the row key from `events.key`. I'll add a field rather than derive the prefix from the event's class name, because that would still tie identity to naming. Comparing events by reference wouldn't work either, since a key has to be a saveable value like a string. Both `RowEvents` instances are built positionally in this file, so prepending the argument touches only those two call sites. No other code constructs `RowEvents`, because it is private.

The edge to watch is the same conversation id showing in both lists at once. The prefixes "pinned" and "other" keep those keys apart. A test should render both lists with a shared id and check there is no duplicate-key failure. It should also check that a row's keyed state, such as an open rename, survives moving items within one list.